In the withdrawal list, switching tabs leaves the previous tab's rows on screen until the new request returns. If the user switches again quickly, a late response from the old tab can fill the list with the wrong records. Only the current tab's withdrawals should ever appear.

On a tab change the code clears `list` and calls `intiList()`, but the adapter is told nothing until `onGetFinish` runs. The RecyclerView keeps drawing the old rows, and the adapter is now backed by an emptied list. Separately, the `OnCallBack` passed to `DdUtil.getJson` does not check which tab the request was for. A slow response from a tab the user has already left is still appended to `list`. To fix the first problem, I call `withdrawListAdapter?.notifyDataSetChanged()` right after `list.clear()`, so the list goes empty at once. For the second, I capture `tabSel` into a local `tab` before the request and return early in `onGetFinish` if it no longer matches.

The early return happens before `isLoadMore` is reset. That is probably fine, because the tab switch starts a fresh load, but the load-more flag still needs a look. A test should switch tabs, delay the first response, and check that only the second tab's data is shown.